MyActivity and MyLazyFragment each build the same anonymous OnTitleBarListener by hand. Each time, the left click goes back and the title and right clicks are ignored. Keep one shared piece of wiring for the title bar's back button, so the two base classes cannot drift apart and each stays shorter.

When getTitleId() is non-zero, both base classes look up the TitleBar and attach an anonymous OnTitleBarListener with three callbacks. Only onLeftClick differs. The activity calls finish(), and the fragment calls mActivity.onBackPressed() on its hosting activity. onTitleClick and onRightClick are empty in both. I'll move that wiring into a static helper on MyActivity that takes the TitleBar and a Runnable for the back action. The activity passes this::finish and the fragment passes a lambda around mActivity.onBackPressed(). The helper stays package-level static, not a public utility. That is enough as long as the fragment lives in the same package as MyActivity, which still needs a look. If it does, the fragment can drop its TitleBar and OnTitleBarListener imports.

Behaviour shouldn't change. Each class keeps its own back action, and the call still happens only when getTitleId() is non-zero. If the id doesn't resolve to a TitleBar, both paths probably fail the same way they do today. A test should pin down three things: the left click finishes the activity, the left click in the fragment triggers onBackPressed on its activity, and title or right clicks do nothing.